The share callbacks in the live play screen (success, failure, cancel) show their toasts through ToastUtil2.showShort. Share feedback should go through the toast call the app now uses for its messages, so these toasts behave and look like toasts elsewhere.

In the share listener of LivePlayFragment, onShareSuccess, onShareFailed and onShareCancel each log a line, show a toast with a string resource (share_success, share_failed, share_cancel), and then call LiveEvents.sendShareLog with status 1, 0 or 2. The toasts go through ToastUtil2.showShort. I want them to use ToastUtil2.showToast instead. That is probably where toast handling is meant to live.

I only swap the method name in the three callbacks. The logging, the resource IDs and the sendShareLog calls stay as they are. Before I switch, I need to confirm that showToast takes an int resource ID, since the string resources are passed directly. I should also check whether it can be called from a share callback that might not run on the main thread. To test this, I would trigger each share outcome, check that the right message appears, and check that the log status sent is still 1, 0 or 2.